In OnlineBook_MainAdapter.getView, the local cover ImageView is named mImageCover. The m prefix means a member field in this codebase, so the name misleads readers. Rename the local to follow the convention, with no change in behaviour. This matches the naming cleanup going on elsewhere in the project.

getView inflates or reuses the grid item view and looks up the cover ImageView by R.id.online_book_cover. It stores it in a local called mImageCover and passes it to setBookCover along with the bound BookInfo. The m prefix normally marks a field, so someone reading the method could think the adapter keeps a single cover view across rows. With recycled views that would be a worrying pattern. It isn't what happens here, but the name invites the confusion.

I'll rename the local to imageCover and update its one use in the setBookCover call. Nothing else in the method changes: the tag is still reset on every bind, and setBookCover still starts a download whenever the cover isn't cached. I'm not touching the repeated-download behaviour in this tidy-up. A compile plus a quick check that covers still show on scrolled and recycled rows is enough, since the logic itself stays the same.